The theme preview screen and its setup code use image-loader types and methods with unclear names, such as a class `g_2` called through methods named `a`. That makes the loader hard to read, hard to check against the library's documentation, and risky to upgrade. I want the preview pager and its one-time loader setup to use the Universal Image Loader's documented public API. Setup settings and preview behaviour must stay exactly as they are now.

Today ThemePagerAdapter keeps a static loader field that is shared across instances. The constructor fills it lazily from the loader's singleton accessor. `instantiateItem` then loads `PICTURE_URL` plus "preview0.jpg" for position 0, or "preview1.jpg" for any other position, into an ImageView. Each load is wrapped in a try/catch that logs the exception message. All of this runs through names like `g_2.a()` and `imageLoader.a(url, view)`, which say nothing about what they do. I'll switch to `ImageLoader.getInstance()` and `displayImage(url, imageView)`. The adapter keeps its null-check caching and its exception handling, so both pages behave as before.

This can't be done in the adapter alone. The adapter depends on the singleton that MainActivity.onCreate configures before CopyAssetsTask builds the adapter. Both sides must name the same loader class, or the adapter would get a singleton that was never initialised. So MainActivity's configuration moves to the named builders, and every current setting carries over: no image scaling, a 200 ms fade-in, memory and disk caching, a thread pool of 3, thread priority 8, denying multiple cached sizes in memory, and LIFO task order. Adding a wrapper class around the loader would only bring back another layer of unclear names, so I'm not doing that. Other files that use the loader probably need the same switch and still need a look. A test should check that position 0 requests preview0.jpg and other positions request preview1.jpg through the initialised singleton.